The binding classes attach click listeners through several different helpers. In this vehicle-status binding the helper is the unclearly named `i_2.x`, and other bindings use `ViewListeners` or `ClickInstrumentation`. Every binding should go through one clearly named, instrumented helper, so that clicks are handled the same way everywhere and the wiring is readable.

Today `executeBindings` in this binding hands `mCallback1` through `mCallback5` to `separateLineView`, `statusIconImageView`, `vehicleStatusTitleTxt`, `vs_view_report_txt` and `vs_view_updateView`. It does this only when the full-rebind flag `0x8L` is set, and it goes through `i_2.x`, whose name does not say what it does. Other bindings use other helpers for the same job, so click wiring is inconsistent across the app. I'll point this file at `ViewClickBinder.setOnClickListener` and update its import. Keeping the same arguments, the same callback-to-view pairing and the same dirty-flag gate changes only which helper is called. I'm not adding new logic or rewriting the bindings to call `View.setOnClickListener` directly, since that would bypass the instrumentation.

The same swap is needed in the appointment, numeric-entry, software, parking, cancellation and terms bindings, and probably in more. Afterwards I need to check that nothing still uses `i_2`, `ViewListeners` or `ClickInstrumentation`. A test should show that after a full rebind each of the five views fires its own callback, and that `ViewClickBinder` handles a null listener the way `i_2.x` did.